Every Robolectric test class that runs the app against the local API server copies the same static server field and the same start/stop hooks. VideoDetailActivityTest even writes its server into VideoDetailFragmentActivityTest's field. We want one shared way to run the server so these classes stop repeating and cross-wiring the setup.

Today VideoDetailActivityTest declares a static ApiServer field. Its @BeforeClass hook calls ApiServer.start() and assigns the result both to its own field and to VideoDetailFragmentActivityTest.server. Its @AfterClass hook calls server.stop(). That double assignment couples the two classes, probably because one reuses helpers from the other that read the other class's server field. The same block is repeated in ApplicationStartTest, WebActivityTest, StartAndHomeTest, DiscoverFragmentTest, and others.

I'll move the field and both hooks into an abstract base class, ServerTest, in the root package. Its field is protected static, so subclasses and same-package helpers see one shared server. JUnit runs a superclass's @BeforeClass before the subclass's class setup, so the server still starts before the tests and stops after them. Because there is now a single field, VideoDetailActivityTest no longer needs to set VideoDetailFragmentActivityTest's field. What still needs a look is whether any other test or helper refers to a specific class's server field by name.

Each converted class drops its ApiServer, AfterClass and BeforeClass imports and adds the ServerTest import where it lives outside the root package. Existing tests should pass unchanged. That shows the server is still running during each class.